The restore/push button click handler in MainActivity2 is harder to read than it should be. It uses a redundant double cast and a vaguely named local string. The code should be tidied for maintainability, with no change in what the button does when tapped.

The onClick handler takes the clicked view, casts it to Button, then casts that again to TextView, and stores its label in a local called mString. It compares that label to the phone_restore_button_restore string and the datapush string. On the first it disables the button and starts a restore with getFilePath(). On the second it shows dialog 3 and resets the BackupScheduleService refresh times. The TextView cast is redundant because Button is already a TextView subclass, so assigning the Button cast directly is enough. I'm renaming mString to buttonText because the m prefix suggests a field when it's really a local.

This is purely cosmetic, so the branching and side effects stay as they are. That includes the second ((Button) v) cast used for setEnabled. No other code depends on the local name. A test, if any, should still check that tapping with each label triggers its own action and that any other label does nothing.